The interval cache for the TV guide does not line up with its own row type. The queries and the insert helper still use table and column names that no longer match the interval data class, which now uses start, end and request-date fields, and the class is not registered with Room as a table. The events database therefore cannot be built. I want the interval DAO and its row type to agree, so the cache compiles. Lookups around a time, coverage checks, request dates and deletes should then behave as before.

Right now every query in IntervalDao reads from a table called IntervalEntity, and all but allChannels and getLoadedIntervals filter on startTime and endTime. requestDate takes max(updatedAt). The insert path also builds IntervalEntity with startTime, endTime and updatedAt arguments. The data class, though, declares startAt and endAt, and probably requestDate as well, since that is what I'm about to pass. It also carries no Room entity annotation at all. So the constructor call doesn't compile, and Room has no table to check the queries against.

The fix I want is to make the class a proper Room entity rather than rename its fields back. Other code already speaks in startAt/endAt terms, and the event accessors in EventsDbCache return startAt and endAt. I'll give it an explicit tableName of "intervals" so the SQL doesn't depend on the Kotlin class name. I'll make id an auto-generated primary key, which fits the nullable id that stays null until the database assigns one. I'll add a unique index on channelId, startAt and endAt, so the same channel span can't be stored twice. Then every query moves to intervals, startAt, endAt and requestDate, and the insert uses the new argument names.

Semantics must not drift. BETWEEN stays inclusive at both ends. Overlapping intervals still resolve to the latest startAt via ORDER BY DESC LIMIT 1. requestDate still yields null when nothing covers midTime, which callers read as "never fetched". The unique index raises a question about insertInterval's conflict strategy when an identical span is reinserted, and that needs a look. The event entity's foreign key to the interval row also needs checking against the new table and column names, or the cascading deletes described on deleteInterval break. The database version probably needs a bump. Per the EventsDbCache comment, a schema change wipes the cache instead of migrating it.

A test on an in-memory database should pin this down. It should insert an interval with events and query exactly at startAt and at endAt. It should check that requestDate is null for an uncovered time, that overlapping spans return the later start, and that deleteInterval removes the dependent events.